The player controller widget's view factory no longer matches the rest of the app. The interface it uses to turn an `IconType` into a drawable resource id is now exposed as `SpanSizeProvider`, with its lookup method named `getSpanSize`. The widget still asks for the older `IconResolver` type and its `getIconResource` method, so it no longer lines up with how the resolver is injected and called elsewhere. The widget should build against the current resolver type and keep showing exactly the same icons for every state: like, dislike, play/pause, replay and retry.

Today `ControllerWidgetViewFactory` keeps a `themeResolver` field of type `IconResolver`, and its constructor takes that type. Whenever the widget needs a themed icon, it calls `themeResolver.getIconResource(IconType.X)`. It does this for the unthemed branches of the like, dislike and play/pause helpers, for the pause and replay icons in the primary-button switch, for the retry case, and for the filled thumb-up and thumb-down icons in the like-state block. In every case the result is an `int` that goes straight into `RemoteViews` as an icon id. When the boolean flag is set, the hardcoded `R.drawable.gs_*` ids are used instead.

The same resolver is used across the app under the name `SpanSizeProvider`, with `getSpanSize(IconType)` as the lookup. Other consumers are moving to that type: `MusicPlaybackControls`, `VoiceSearchFragment`, `AbstractDetailPageFragment`, `NotificationActionsDecorator` and `MediaGenInputViewPeer`. That last one also moves from `getDrawable` to `getBackgroundDrawable`. The interface itself probably changes in one of the files I am not editing here. This factory has to follow, or it will not compile against the new type, and the injector will not be able to supply it.

The name is unclear for what it does here. It returns drawable resource ids, not span sizes. I am not going to add a local adapter or a second interface just to keep the old name in this class, for two reasons. No other consumer is doing that. And an extra shim would only be another seam that could drift from the real resolver. So I will change the field type, the constructor parameter type and each call site. Each `getIconResource` call becomes `getSpanSize` with the same `IconType` argument. I will leave the field name `themeResolver` as it is, to keep this edit narrow.

Behaviour should stay identical. Every ternary keeps its condition and its hardcoded themed drawable. Only the fallback call changes name. The mapping of the `IconType` values to resource ids depends entirely on the resolver implementation, so the real risk is whether the renamed method still returns drawable ids for these types and not some other integer. I need to look at the implementation rather than assume it. The `case 6` retry path and the `LikeState`-ordered switch are not otherwise affected.

Other things still need checking. Whatever constructs this factory, probably a DI module or provider, must now pass a `SpanSizeProvider`. `IconResolverAdapter` is still imported in `MusicPlaybackControls` and now wraps a `SpanSizeProvider`, so its constructor signature needs a look as well. Any remaining references to `IconResolver` or `getIconResource` in files I am not touching here also have to be found and updated.

For tests, I would build the widget views with a fake `SpanSizeProvider` that returns distinct ids per `IconType`. I would then assert the following:
- With the flag off, the dislike, like, play, pause, replay, retry and filled thumb icons get exactly the ids the fake returns.
- With the flag on, all but retry get the fixed `R.drawable.gs_*` ids and the resolver is not consulted for those slots.

A compile-level check that the factory can be constructed with the new type through its real provider also matters here.